The view-binding classes look up their child views through an R nested class named ViewId, or ViewIds in at least one binding. The standard Android convention, which tooling and the rest of the code expect, is R.id. Because of this mismatch, the view-id references are inconsistent across the codebase, and the code does not line up with normal Android resource access. Every binding should resolve its view ids through R.id. The lookup behaviour and error reporting of the bindings should stay exactly as they are today.

In this binding's bind method, each child view is looked up in a fixed order: btn_print, content, fl_content, iv_translate, ll_btn_group, ll_content, message, negativeButton, neutralButton, positiveButton, title. Before each lookup the method assigns the view's id to the local `id`, and the first null result breaks out of the `missingId` block, so that one id is the one reported. Every assignment reads from `R.ViewId`. The R classes that go with this change declare the nested id holder as `ViewId` with a private `ViewId()` constructor. The WebView dialog binding uses `R.ViewIds`, a different spelling again. The conventional name for this holder is `id`, and that is where the trouble comes from: the holder has a non-standard name, and the name is not even consistent across bindings.

I will rename the holder itself to `id` in the R classes and point every binding at `R.id.<name>`. I could add a `ViewIds` alias or keep `ViewId` alongside `id`, but that would keep two names for one thing. A single conventional name is simpler. Field names such as `btn_print` and `negativeButton` stay the same, so each lookup still resolves to the same integer.

Nothing else about the method changes. The lookup order stays as it is, so the id reported when a view is missing stays the same too. The comments about ClassCastException for ll_btn_group and the three Button fields still hold. One possible snag is that a local variable is also called `id`, but `R.id.x` is a qualified reference, so the local does not shadow it. Every other binding that uses `R.ViewId` or `R.ViewIds` has to move over at the same time. Both R classes need the nested class renamed, or the build fails. I still need to search the rest of the project for any remaining references to the old names.

A test should check that bind on a fully inflated layout fills in every field. It should also check that when one view is missing, the NullPointerException message names the resource for the first missing id in this same order, for example btn_print when that view is absent.